The navigation drawer works, but the code behind it is hard to follow because the names say one thing and do another. Tapping the header to open the profile goes through a method named for suggestions. The suggestions entry goes through something called a password click. Confirming logout calls something named for loading settings, and the splash-screen restart is called initViews. Anyone changing the drawer, such as who may open which screen or what logout does, is easily misled. Every presenter and view method should be named for what it actually does, and the app should behave exactly as it does today.

Right now the drawer behaves correctly, but the names are crossed. In MainActivity, openProfile calls presenter.onSuggestionsClick. In the presenter that method checks user.isWifi and then calls either openSuggestionsDialog or showSuggestionsPrompt(true). Both of those lead to ProfileActivity. The suggestions entry, openSuggestions, calls presenter.onPasswordClick. That checks user.isParking and ends in openPasswordDialog or showPasswordPrompt, which are the methods that log the MYM_OPEN_REVIEWS events and open suggestions. Logout confirmation calls loadSettings. That runs a VoidAction held in a field called userRepository, and on success it calls onSettingsSaved and then initViews, which starts SplashScreenActivity and finishes. Even the header's logout button sits in a local called settingsView.

The cause is plain misnaming across the presenter, the view interface and the activity. No logic is wrong. So I want a rename only, done consistently in all three places, with no change to behavior.

The names should describe what happens. onSuggestionsClick keeps the isParking check and opens openSuggestionsPasswordDialog or openSuggestionsIfAllowed. onProfileClick keeps the isWifi check and opens openProfilePasswordDialog or openProfileIfAllowed. loadSettings becomes logOut, and its success path onLoggedOut calls openSplashScreen. In the presenter, the fields settingsRepository and userRepository become ownerFetch and logOutAction, after the types they hold. I considered a smaller fix that only swaps which presenter method each click calls and leaves the old names in place. That would fix nothing, because the interface names would still lie. The parameter names pinActivated, suggestionsActivated and privatePassword also need to change to allowed or validPassword, so the doc comments read correctly.

Some things have to stay exactly as they are. The Parse re-login check in both dialogs must still call the matching IfAllowed method with true or false. The analytics event names and request code 1000 keep their values. The javadoc in MainActivity and in the presenter and view interfaces needs updating, because several comments name the old methods, for example "Confirming calls presenter.loadSettings". While editing showUserInfo, I also want to drop the explicit casts on findViewById and rename settingsView to logOutButton. Dropping the casts relies on the generic findViewById being available, so I should confirm the compile SDK supports it. The presenter's user field is still null until loadUser succeeds, and both click handlers dereference it. The rename does not touch that.

Because the view and presenter interfaces change, every implementer and caller has to follow. That means NavigationPresenterImpl, the NavigationView2 and NavigationPresenter interfaces, MainActivity, and probably whatever builds the presenter with its two collaborators. That wiring should still compile, since the constructor signature only changes its parameter names. A nearby presenter, AddMenuTodayPresenterImpl, has the same kind of problem. Its saveTodayMenu actually clears the menu through a date action, and its loader actually saves. Renaming those to deleteTodayMenu, menuDateRemover and restaurantSaver belongs in the same cleanup. Any view that calls saveTodayMenu will need updating too.

A presenter test with a mocked view should pin down the routing, so the crossing cannot creep back. With a parking user, onSuggestionsClick should call openSuggestionsPasswordDialog; without parking, it should call openSuggestionsIfAllowed(true). With a wifi user, onProfileClick should call openProfilePasswordDialog; without wifi, it should call openProfileIfAllowed(true). A successful logOutAction should lead to openSplashScreen. A failing one should not touch the view.